In HandshakeHandlerImpl the constructor parameter names disagree with the fields they fill. The Channel is taken as "transport" and stored in "channel", and the SessionCodec is called "serializer" even though it builds handshake and request frames. Readers have to map one name onto another. I'd like the names to say what each object is, consistent with the related naming cleanup in SessionViewImpl. Behaviour must not change.

The constructor takes a Channel named transport, a LinkSettings named config and a SessionCodec named serializer. It null-checks each one with Preconditions.checkNotNull and stores them in the fields channel, config and serializer. The codec is used in two places. One builds a handshake frame from the request's session id, step and data. The other builds a request frame, and any failure there is wrapped as a ProtocolException about the SHR frame. "Serializer" undersells what the object does, which is create frames for the session. "transport" is just a second name for the channel field. I'll rename the codec field and parameter to recordCodec and the Channel parameter to channel. That matches the field and the way SessionViewImpl now names its LinkOptions "options".

This is a pure rename. The types, the null checks, the order of assignment and the exception handling all stay as they are. Because the constructor signature keeps its types and order, callers should compile unchanged. Anything that reaches the old name by reflection or text still needs a look. Existing tests should pass without edits. If there is a test that constructor arguments reject null, it covers the contract that matters here.